The "my likes" screen (MyLikeActivity) names several library types with short, unclear identifiers: the pull-to-refresh and load-more listeners, the list adapter and its item-click listener, and the RxJava subscription handle. It also imports ApiException from a package that differs from the rest of the app's networking code. This makes the screen hard to read and out of line with the other list screens. I want it to use the real, readable library types and the shared exception package, the same way its sibling screens do. Refresh, paging, item clicks and the empty state should all behave exactly as they do now.

Right now MyLikeActivity wires its SmartRefreshLayout with lambdas cast to `c_2` and `a_2` from `com.scwang.smartrefresh.layout.f`. The refresh lambda calls `refreshLayout.a(false)` and then reloads. The load-more lambda does `page++` and calls `initAudioWindow()`. The adapter gets an anonymous `d.c.a.c.a.b_2.g_2` whose `a(...)` switches on `likes.get(i).getType()`. The observer's `onSubscribe` takes an `e.b.x.b_2`, and `setEmptyView` takes a `d.c.a.c.a.b_2`. None of these names say what the type is. ApiException also comes from `app.lib.core.net.exception`, while RetrofitManager and RxSchedulers come from `app.net`.

The fix is to name what these things actually are. The refresh casts become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The adapter type is `com.chad.library.adapter.base.BaseQuickAdapter`, and its click listener is `BaseQuickAdapter.OnItemClickListener`. The subscription handle is `io.reactivex.disposables.Disposable`. ApiException moves to `app.net.exception`. The refresh listeners get imports. For the adapter and Disposable I use fully qualified names inline, because the sibling fragments already do it that way and I'd rather match them than invent a third style. I keep the cast on each refresh lambda. `mSrlRefresh.a(...)` is overloaded for both listener kinds, so without the explicit type the call would probably be ambiguous.

The member calls stay as they are. `adapter.a(...)`, the callback method `a(...)`, `refreshLayout.a(false)` and `mSrlRefresh.a(...)` are what these library versions expose here, and renaming them would go past a type cleanup. I also leave the click logic alone. The comment says `i` indexes `likes`, which must only be changed in place, and that unknown types do nothing; both still hold. `ResultObserver`'s `onFailure` probably expects `app.net.exception.ApiException`, since CommentAreaLiveFragment's override now uses that type. Any override in this file should be checked against it.

The same cleanup is going through SreachColumnFragment, CommentAreaLiveFragment, PopularColumnFragment and others, so the shared types need to line up across all of them. To verify, the project must build. Then on the device: pull-to-refresh restarts from page 1 and replaces the list on a non-empty reply. Load-more advances the page before requesting it. Tapping a liked item still opens the detail screen for its type. An empty result still shows the `layout_empty_no_data` view with the given icon and text.